The checkbox callbacks in FolderAdapter name their checked-state parameter `b`. This says nothing to subclass authors or to readers. The parameter should carry a descriptive name, matching the other list adapters, so the abstract `onFolderChecked` contract reads clearly. Behaviour must not change.

Today FolderAdapter declares `onFolderChecked(position, b)` as abstract. In `bindViewHolder` it attaches an anonymous `OnCheckedChangeListener` whose `onCheckedChanged(compoundButton, b)` writes `b` into the folder captured at bind time through `setSelected`. It then forwards `b` to `onFolderChecked`. The name `b` is opaque, and subclasses implementing the abstract method probably copy it. I am renaming it to `isChecked` in both the abstract signature and the listener. That matches Android's own parameter name and the renaming going on in the sibling adapters (JunkFileAdapter, ContactBlockAdapter, BoostAppsAdapter).

This is a pure rename. Java parameter names are not part of the override signature, so existing subclasses keep compiling. They only need a look if someone wants their names to match. The existing comment about writing to the folder object captured at bind time stays as it is, and so does the use of the bind-time `position`. There is no logic to test beyond checking that it compiles and that toggling a row still calls `setSelected` and `onFolderChecked` with the same value.